When a contract product that applies to every size or every finishing method is loaded, singly or in the list, its size definition and finishing method come back as null instead of as the empty parts that were read. Code that works with a loaded contract product probably expects those parts to be present. Loading should leave them as read, with an ID of 0 meaning "none".

Right now `read` fills the size definition and finishing method of a contract product from the row. Then `dropEmptyParts` sets either one to null when its ID is 0. `loadInfo` calls it after `read`. The list loader calls it too, after it has already set the codes on both parts. So the same "none" is an object with ID 0 while the row is read, and null once loading ends. Code that calls `getSizeDefinition().getID()` or similar on a loaded product, such as a save or a screen, probably breaks on the null. That needs a look. I would rather stop nulling than add null guards at every caller. The ID-0 object is what `read` builds anyway, and it probably matches how the rest of the code represents "every size".

The fix is to delete `dropEmptyParts` and both of its calls. Products with a real size or finishing method are not affected, because the helper only touched parts with an ID of 0. The test `opensTheOrderingOfAContractProductForEverySize` asserts that both parts are null, so it has to go, along with its `assertNull` import. A replacement test would load such a product and check that both parts are present with ID 0. I still need to check whether any screen was written against the null form.